In the Robolectric UI tests, the screens' coroutines run unconfined. After an Api call they carry on on the IO thread, so a Toast shown from there fails. The payment test, and the other UI tests, should run screen coroutines on the main thread as the app does: queued, and run when the main looper goes idle. Each test should also start without activities left over from an earlier test.

Right now PaymentTest builds its rule with createEmptyComposeRule(), like every other UI test class. With that default, the screens' coroutines are dispatched unconfined. Once an Api call returns, the rest of the coroutine keeps running on the IO thread. Anything main-thread-only, such as a Toast, then fails, and timing drifts from the real app. I don't want to fix this in each test. Instead, every class should take its rule from one shared appRule() in the test helpers. That rule hands createEmptyComposeRule a StandardTestDispatcher and registers a main-looper idle handler that calls runCurrent on its scheduler. This matches the app's queued-on-main behaviour.

Two edge cases need handling. First, waitUntil has to call waitForIdle on every poll, because otherwise queued work never runs. Second, activities launched through launchApp are recorded, and the rule closes them when the test ends so the next test starts idle. In this file the change is only the import and the rule line. The payment flow should still pass: it waits for the order, shows the amount and QR, and Cek Status refreshes the user after payment.